The pager adapter that backs the ledger tab's three pages (accounts, loans, warehouses) is named as if it served the main screen. That misleads anyone reading or extending the code, because it actually belongs to the ledger tab. Rename the adapter so its name says it is the ledger tab's pager. Behaviour should stay exactly the same: same pages, same order, same titles.

Right now LedgerTabFragment builds a MainPagerAdapter from childFragmentManager and the three titles 账户, 借贷 and 库存. It attaches the adapter to the pager and sets offscreenPageLimit to titles.size, so all three pages stay alive once created. The adapter's own doc says it serves three fixed pages, accounts, loans and warehouses, and needs titles in that order. Nothing about it is main-screen specific, so "Main" in the name is just wrong. I'll rename the class to LedgerPagerAdapter and move it. Then I'll update the import, the lateinit field type and the constructor call here. I considered leaving the name and only adding a comment, but the name is what readers see at the call sites, so a comment wouldn't fix the confusion.

No logic changes. The constructor signature, the FragmentPagerAdapter base, the titles contract and the offscreen limit all stay the same. I still need to search the project for any other references to MainPagerAdapter, such as other fragments, tests or reflection-based lookups, and update them too. Otherwise the build breaks. A test, if any, only needs to confirm the ledger tab still shows three pages with the same titles in the same order.